The check that decides whether a transition's origin leaves the [-1, 1] square at the start or end of a segment gives unreliable answers. Off-screen segments can be treated as on-screen, and the reverse. The decision should reflect where the transformed origin actually lands.

In `TransitionControl`, `point0` and `point1` start as the homogeneous origin {0, 0, 0, 1}. Each is then passed to `Matrix.multiplyMV` as both the result array and the input vector. As I understand Android's `Matrix.multiplyMV`, the result and the input vector must not overlap. When they do, the output is undefined, because components can be overwritten while they are still being read. So the x and y values that are compared against 1.0f may not be the origin transformed by `getTransformMatrix(0)` or `getTransformMatrix(duration)`. That would explain the wrong off-screen decisions.

The smallest fix is to give each call its own fresh origin vector as input, so `point0` and `point1` serve only as output buffers. I could hoist one shared constant origin array instead. Allocating inline keeps the change local, and it rules out any chance of the shared input being mutated. The allocation cost is probably negligible here, but that is worth checking if this path runs every frame. The branch structure and the strict `> 1.0f` comparisons on x and y stay the same. A test should use a transform with a clear translation, for example one that moves the origin to x = 2, and assert that the start-of-transition branch reports it as off screen. It should also check that a transform keeping the origin inside [-1, 1] at both ends reaches the inner branch.